The dialog helper methods in these activities have names that are hard to read and say nothing about what they show. In FacebackActivity, the method that explains missing permissions is written all in lowercase and breaks Java naming convention. In ProductlistaddActivity, the one that reports no device found is just called showdialog. The code should read clearly and follow standard camelCase. Each helper's name should say which dialog it shows. None of this should change behaviour: same dialogs, same triggers, same layout handling.

In FacebackActivity, the permission flow calls showpermissiondialog when a user has already declined the request. That is the branch where permissionTries is no longer 1. It also calls it when READ_MEDIA_IMAGES is still not granted. The method inflates R.layout.premissiondailog into an AlertDialog and wires the close button R.id.findclose. Its all-lowercase name is the only problem here. The dialog itself works. The fix is to rename it to showPermissionDialog and update all three call sites in the camera/storage permission paths, because leaving any of them out would fail to compile.

ProductlistaddActivity has the same issue. Its showdialog is generic and hides that it reports no device found. It is called from the tvcanfinddivice click and from the handler path when deviceList is empty after scanning. I will rename it to showNotFoundDialog so the method name carries the meaning. That also means the local notFoundDialog no longer needs to repeat it, so I will shorten the local to dialog. This matches the local name FacebackActivity's helper uses. Another option was to keep the local's descriptive name and rename only the method. I prefer the method carrying the meaning and the local staying plain. I must also keep the order where the dialog is shown before window.setContentView(view). The existing comment explains that AlertDialog replaces an earlier content view, so the rename cannot reorder those calls.

Both methods are private, so probably nothing outside their class calls them, but a project-wide search for the old names is still needed. There is no new logic to test. A successful build plus a manual check that both dialogs still appear from their triggers is enough. One more check is that the try-again button still dismisses the dialog and restarts the scan.